In the QR image creation test, the local table of encoder hints is named `hits`, which looks like a typo for "hints". It makes the code harder to read and search, and it blurs what is handed to `QRCodeWriter.encode`. Rename it so the name says what it holds, with no change in behaviour.

Today the method returns early on null or empty input. Otherwise it builds a `Hashtable` named `hits`, puts `EncodeHintType.CHARACTER_SET` set to "utf-8" into it, and passes it as the last argument to `new QRCodeWriter().encode(url, BarcodeFormat.QR_CODE, QR_WIDTH, QR_HEIGHT, hits)`. The name is probably just a misspelling of "hints". Someone reading the encode call could take it for a hit or match table rather than the encoder configuration.

I am keeping this to a pure rename to `hints`: the declaration, the `put` call and the argument to `encode`. The raw `Hashtable` type and the charset value stay as they are. Switching to a typed `Map` or an `EnumMap` would be a separate clean-up beyond what this asks for. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check that the generated matrix encodes the URL, including Chinese text, should still pass unchanged.